Three problems on the main screen need fixing. For users whose userType is "100", the message and friend-request unread counts land on the wrong bottom tabs. When the exam data has no appcode, the stored value becomes the text "null", so the empty-appcode check in the floating-button click handler never catches it. Tab selection handling only works once the exam floating button has been built, so without an exam it never runs. Badges should not appear on the wrong tab, a missing appcode should count as empty, and tab changes should always be handled.

The two IM badge callbacks write to fixed positions on tabMenu: 3 for messages and 2 for contacts. The comments say these positions assume the five-tab layout. setupBottomBar can call removeItem(1), probably for userType "100", and then those positions point at different tabs. For now I only skip the badge calls when userType is "100". Mapping the badges to new positions would mean knowing that layout exactly. The null check on integer stays as it is.

For appcode, the exam code builds every field with "" + bean.field. A null field therefore becomes the string "null", and the existing comment warns that onFloatingClick's empty check misses this. I want appcode to stay empty when bean.appcode is null and to be converted as before otherwise. The other fields keep the current conversion, because nothing shown checks whether they are empty. I reword the comment so it says appcode is kept empty.

The tab listener is registered at the end of the code that builds the floating button. That code probably runs only when exam data arrives, so without an exam onTabSelected is never called. I move the registration into setupBottomBar, right after setViewPager, so it is in place whenever the tab bar is set up. Selecting a tab before the button exists is then possible. My comment states that setFloatingVisible does nothing until the button is created, and I still need to confirm that its guard really handles that case. Tests should cover several things. Tab selection should reach onTabSelected with no exam loaded. A null appcode should make the empty check apply. Badges should leave the tabs untouched for userType "100" and keep their current positions for other user types.